The ad overlay on the video feed still carries the SDK's raw Preferences2 config for its placement, and it hides the home tab by flipping homeTabState directly. Other code that reads the ad id now uses a report entry and goes through the home tab helper. The overlay should work the same way, so that hiding and restoring the home tab around the ad dialog stays consistent.

AdOverlayAttacher is the Function1 that receives the Result of an ad load. On success, it shows an AdContainerDialog on the fragment's child fragment manager and hides the home tab by calling homeTabState.setVisible(false). It then scans the native view, if that is a ViewGroup, to attach a close handler. That handler is AdClickListener, which reads the ad id through getAdId() on a ReportEntry and restores the tab through getHomeTabHelper().show(). The attacher is what constructs that listener and passes its info into it. So the attacher's field and constructor still typed as Preferences2 no longer match. I am switching the field, the local copy in invoke and the constructor parameter to ReportEntry. Whoever creates the attacher probably gets its entry from ReportHelper.getReport now, and I still need to check those call sites.

For hiding, I am replacing the direct state write with getHomeTabHelper().delayedHide(), to mirror the helper's show() on the close side. I could have kept poking homeTabState, but then the hide and the restore would live in two places. The comment about the tab staying hidden until the close listener restores it still holds. So does the edge case where a non-ViewGroup ad view gets no close handler and leaves the tab hidden. A test should check that a successful load shows the dialog and calls delayedHide, and that a click calls show and then dismisses. A failed Result should touch neither.